The drawable-to-bitmap conversion helper in SettingsComponents has two misleading parameter names. The one called `density` is really the scale mode: it is passed to the size-multiplier calculation and also cast to `Scale`. The one called `processColors` has nothing to do with colour. It decides whether an existing bitmap may be returned even when its size does not exactly match the target. Readers and callers are misled about what these arguments control, and the comments repeat the confusion. The parameter names and comments should describe what the values actually do, with no change in behaviour.

The helper takes a drawable, a config, a `targetSize` of type n2.h_2, an n2.g_2 value called `density`, and a Boolean called `processColors`. For a BitmapDrawable whose bitmap config already matches the safe config, it returns the bitmap uncopied in one of two cases. Either `processColors` is true, or `DecodeUtils.computeSizeMultiplier` gives exactly 1.0. That multiplier uses the bitmap's own dimensions when `targetSize` is n2.h_2.c, and otherwise uses dimensions resolved through p2.e_2.d with the `density` value. Otherwise it falls back to intrinsic or bitmap dimensions, defaulting to 512 when not positive. It then computes the same multiplier and rounds the scaled width and height.

The names are the problem. The n2.g_2 value goes into `computeSizeMultiplier` as its last argument via `real() as Scale`, so it behaves as a scale choice, not a screen density. The Boolean only short-circuits the exact-size check. It therefore means "accept the bitmap even if its size is inexact", and nothing in these lines touches colours. I'll rename them to `scale` and `allowInexactSize` and reword the comment to say "size multiplier" instead of "scale". The multiplier is not the same thing as the `scale` argument, and the old wording would now clash with it.

I'm keeping this a pure rename rather than changing types or inverting the Boolean's meaning. Inverting it would mean reviewing every caller's logic. A rename keeps the positional order and semantics, so callers passing arguments by position are unaffected. Any caller using named arguments `density =` or `processColors =` will break at compile time. I need to search for those and update them, and also check for overrides or documentation referring to the old names.

Since behaviour should not move, a test should pin down three cases. A matching-config BitmapDrawable is returned as the same instance when `allowInexactSize` is true, even if the target size differs. With the flag false, the same instance comes back only when the multiplier is 1.0, including the n2.h_2.c target case. A drawable with no intrinsic size still yields a bitmap based on 512-pixel dimensions.